The HTTP and serialisation helpers live in a class named `v` in package `b.y`, and their methods are named `a`, `b` and `c`. Callers such as the player's data source read as `v.b()`, which says nothing about what they get. Give the helpers readable names so the code can be followed and maintained.

PlayerFragment builds its OkHttp client for the media data source from `v.b()`. That helper returns a builder with a 15-second connect timeout and a 30-second read timeout. Nobody reading the fragment can tell this without opening `v`. The trouble is in the helper class itself: a one-letter class in package `b.y`, and overloaded one-letter methods. `a()` gives a plain builder and `a(Context, Object, String)` writes an FST file. `b()` gives the timeout builder and `b(String)` reads a Base64 FST object. `c()` gives the shared client.

I am moving the class to `app.util` as `AppHelpers` and giving every method a name that says what it does. This is better than wrapping the old names behind new ones, because it leaves a single set of names. In this fragment I swap the import and call `timeoutClientBuilder()`, so it still gets the timeout builder and not the plain one. ViewUtils, GuideCacheLoader, GuideDownloader, ActivationPresenter and MainService need the same rename, and each must map to the matching overload. Any remaining `b.y` imports still need a look. No behaviour should change. A build check that nothing references `b.y.v` is the main guard.